The health bars drawn over creatures are wrong. The percentage is computed as max hp times 100 over the larger of hp and max hp, so a wounded creature shows a full bar. Over-healed creatures show a shrunken one. The bar should reflect current hp relative to max, capped at 100. Separately, a frame value past the end of the frame-offset table should not crash drawing.

In Creature's drawing code, both health-bar branches (the isDisabled one and the other) pick the divisor as the larger of Math2.getHp and Constants.getMaxHp. That part is right and caps the ratio at 100. The numerator, however, is Constants.getMaxHp instead of Math2.getHp. So hp 50 of 100 yields 100 and hp 200 of 100 yields 50, which is inverted. The comment on the first branch even documents those inverted numbers. The fix is to use current hp as the numerator in both places, i28 and i26, and to correct the comment to say 50 and 100. I leave the divisor logic alone because it already gives the cap. An hp of zero gives 0, which is fine. The divisor can only be zero if max hp is zero too, and that case is probably unchanged and worth a look separately.

Higher up, getFrame2 is checked for a negative value before indexing Constants.getFrameOffsets(), but there is no upper bound. I add a check against the array length so out-of-range frames skip the offset, just as negative ones already do, and iY keeps the creature's own Y. Tests should pin hp below max giving the proportional percentage, hp above max giving 100, and a frame equal to the table length not throwing.